The report XLS export no longer compiles against the newer Apache POI library we are moving to. It still uses the old bold-weight font call and an iterator type tied to HSSF cells, and both are gone from the current API. The export should build and behave as before on the upgraded POI, with bold headers and blanked trailing rows unchanged.

M2ReportXlsRenderer builds its header style by calling font.setBoldweight(HSSFFont.BOLDWEIGHT_BOLD). When it tidies the last created row, it walks the cells with an Iterator<HSSFCell> taken from row.iterator() and blanks each one with an empty HSSFRichTextString. In the newer POI the bold-weight API is gone in favour of setBold(true). HSSFRow.iterator() now returns Iterator<Cell> from the shared ss.usermodel interface, so the old generic type no longer compiles. XlsWriter has the same bold call and also needs FillPatternType in place of the old fill-pattern constant, so it moves along with this file.

I change the bold call to font.setBold(true), change the iterator's declared type to Cell and import org.apache.poi.ss.usermodel.Cell. The existing cast to HSSFCell inside the loop stays, because the rows come from an HSSFWorkbook and the cells are always HSSF. That keeps the rest of the body untouched. The header font should still come out bold. A test should render a report, check that the header font is bold, and check that the last row's cells are empty strings.